The test helpers that wait for a repository's rx Observer answer are written out separately in several places. ViewRecorder has its own login and fetch loops, and CircleJobsTest has its own answer helper. Tests need one shared way to get a repository answer, so that waiting, timeout and error reporting behave the same everywhere.

Right now ViewRecorder.logInManager and ViewRecorder.fetch each build an anonymous rx.Observer that puts onNext or onError into a one-slot array. Each then idles the main looper for up to 15000 ms and throws an AssertionError whose message carries whatever arrived. CircleJobsTest calls its own answer(o -> ...) with a Consumer<Observer>, which is probably the same pattern again. I'll put a single generic answer(Consumer<rx.Observer<T>>) in V2Screens, since the tests already reach for that class. It waits through FilmScreens.waitFor, so the waiting logic isn't repeated, though I still need to check that waitFor's timeout and failure behaviour match the old 15000 ms loop. The cast to T is unchecked, so I'll suppress that warning.

One edge case: onError should come back as an AssertionError that wraps the Throwable as its cause, so the real stack trace survives. The old version only put it in the message string. onNext delivering null would keep the wait going until it times out, the same as before. The answer method declares throws Exception, so logInManager and fetch must declare it too. fetch becomes answer(call).getData(). CircleJobsTest drops its Consumer and Observer imports and calls V2Screens.answer directly. The existing circle and login tests should keep passing, which confirms that a value still comes through.